Injection glue code is cluttered with explicit casts on values from typed injector lookups. An example is casting `injectorLike.getInstance(Context.class)` back to `Context` in `SuggestEditsController.createInstance`. These casts are noise and hide where a conversion is really needed. Remove them where the lookup already returns the right type.

In `createInstance`, the second constructor argument is written as `(Context) injectorLike.getInstance(Context.class)`. Because the lookup is keyed by the class literal, `getInstance` probably returns the requested type generically. If so, the cast adds nothing and the code compiles the same without it. The other arguments come from static `getInstance` accessors that already return concrete types, and they carry no casts here. I am only dropping the one redundant cast, so no behavior changes.

The same cleanup is under way in other injection glue, but not every cast goes. In the fragment field injection, casts such as `(SecureContextHelper) DefaultSecureContextHelper.a(injector)` stay. That accessor probably returns the implementation, or a looser type, than the field declares. So I remove a cast only where the expression's static type already matches the target. I need to confirm that `InjectorLike.getInstance(Class<T>)` is really generic. The check is compilation; a runtime test would show nothing new.